The factory still builds ad objects from the older banner and view adapter types, BannerAdapter and ViewAdAdapter. Those types are being retired. The router and the native adapter have already moved to the newer native adapter and its updated constructor. Until the factory follows, it keeps depending on types that are going away, and it creates different adapters than the rest of the ad code.

Today AdFactory has two branches that return legacy types. In the method that returns RotationStore for index 0, index 1 builds a BannerAdapter from position, channel and activity. In the later method, index 2 logs and then builds a ViewAdAdapter. ChannelRouter is dropping BannerAdapter in favour of NativeAdAdapter. NativeAdAdapter's constructor now takes an AdSlot plus an AdItem, so the same argument triple should probably still fit it. I'll swap index 1 to NativeAdAdapter. For index 2 I'll use the vivo BannerAd class directly, by its qualified name, instead of another ads3 wrapper. I'll also remove the now-unused imports. Index 3's ViewAdapter stays as it is.

I still need to check that position and channel in the factory have the AdSlot and AdItem types these constructors expect. I also need to confirm that vivo.BannerAd's constructor takes these three arguments and satisfies the factory's return type. Neither is clear yet. A test should check that index 1 gives a NativeAdAdapter and index 2 a vivo BannerAd, and that other indices still return null where they did before.